In the mall's featured (jingpin) and games screens, switching tabs quickly can leave the list showing the wrong content. Requests for earlier tabs are still in flight, and when they come back late they can fill the list over the tab the user actually chose. Only the tab switched to last should ever fill the list. Separately, when "load more" fails on the featured list, the user should see the toast "加载数据错误." and be able to tap the footer again to load the next page normally. These paths need test coverage so they stay fixed.

Today each tab click in these mall activities probably starts its own request and lets whatever answer arrives fill the shared ListView. Nothing ties a response to the tab that is current when it lands. The featured screen's tests only cover the happy path: the first 20 rows with two headers, then footer clicks that grow the list to 25 and beyond. The games test stops after the first 3 rows. A late response from a tab the user has already left goes unnoticed, and so does a failed page load.

To fix the ordering problem I can either cancel the outstanding request when the tab changes or have each callback check that its tab is still the current one before touching the adapter. Cancelling depends on the AQuery callback honouring it before delivery. A staleness check is simpler and always holds. Either way, the test must not care which mechanism is used. It should only observe that the last tab wins.

The test is the subtle part. A plain wait on the row count can pass before the stale response has arrived, and then the stale data overwrites the list afterwards. So the helper waits until the row count matches and AjaxCallback.getActiveCount() is zero, meaning both tabs' requests have finished. It then idles the main Looper to flush any posted UI work, and asserts the count once more. On the featured screen, clicking tabItemMid then tabItemRight must end with 8 rows. On the games screen, clicking tabItemRight then back to tabItemLeft must end with its original 3 rows.

For the load-more failure, I switch the test host into a failing-connections mode with Host.connectionsFail(true), which may need adding to the host helper. I click the footer, wait for the latest toast to read "加载数据错误.", restore connections, and check that the next footer click still reaches 25 rows. That pins down that a failed page neither advances the page counter nor blocks later loads. The imports for Looper and AjaxCallback come in with these checks.